The products DAO has two insertion adapters, and each carries its own identical 17-column block of code that binds a Products entity to the insert statement. Any change to the products columns means editing both copies in step. If one copy is missed, one insert path silently writes values to the wrong columns while the other stays correct. I want a single place that defines how a Products row is bound, used by both inserts, with exactly the current behaviour for nulls, booleans and numeric fields. It should match the deduplication going on in the other DAOs.

Right now the constructor builds `__insertionAdapterOfProducts` and `__insertionAdapterOfProducts_1`, and each overrides `bind` with the same body. The string fields `key`, `parent_key`, `product_type`, `name` and `image` go to indexes 1 through 5, binding SQL NULL when null and the string otherwise. The booleans `active`, `selling_more` and `price_approved` are turned into 1 or 0 and bound at 6 through 8. The numeric fields, from `price` through `segmentation_weight`, are bound with `bindLong` at 9 through 15. `unit` and `targetunit` go to 16 and 17 with the same null handling as the other strings. The two copies match line for line. Nothing but convention keeps them that way.

The root issue is that the bind indexes are tied to each adapter's placeholder list, and that tie is written out twice. Sharing the body is only valid if both inserts list the same 17 columns in the same order. Before I merge them I still need to compare the two `createQuery` strings. They may differ in conflict strategy, which is fine because binding doesn't care about it, but the column list and order must be identical. I'll put a short comment on the helper saying it assumes that order for both inserts, so the next person who edits a query knows the helper depends on it.

I'll pull the body into a private static method, `bindProducts(statement, entity)`, next to the existing `readProducts` helper, and have both `bind` overrides call it. Static fits because the body only touches its two arguments and no DAO state. I'm keeping the two adapters rather than merging them into one. They presumably exist because the DAO exposes two insert methods with different semantics, and collapsing them would change behaviour, which is outside this cleanup. I also considered a shared anonymous subclass, but that is awkward when each adapter needs its own query. A plain helper keeps the adapters' structure intact and touches only the duplicated part.

The behaviour must carry over exactly. Null strings still go through `bindNull` and never reach `bindString`. Booleans still become 1 or 0. The numeric fields are still bound with `bindLong` and never as NULL. The local names `_tmp_active` and the others can move into the helper unchanged. Parameter annotations stay `@NonNull`, matching the overrides. Nothing about index numbering changes. I just need to make sure no index drifts during the move, especially the jump from the last boolean at 8 to `price` at 9.

This fits the parallel work in the other DAOs. Request reading is being folded into a `readRequest` helper, and the transactions DAO is dropping its own inline products insertion adapter in favour of a separate products DAO. Within this file, the only callers are the two adapters. I should still search the project for any other code that builds a products insert by hand, so it doesn't keep a third copy of the indexes.

For tests, I want one that inserts a Products through each insert path and reads it back with `readProducts`. It should use a row with every string field null, a row with every string field set, and a row whose booleans are a mix of true and false. The numeric fields should each get a distinct value so that swapped indexes show up. Both paths must produce identical rows. That pins the column order, the null handling and the 1/0 boolean encoding, and it would catch a future query edit that breaks the assumption the helper depends on.